The dispatch runnables bind the object they act on to local names like `_this`, `param0`, `jr` or `o`, and sometimes to names that say the wrong thing, such as `requestKey` for a thread factory. In a branch of a `when` over `kind`, that hides what the branch is working on and makes a bad cast or a wrong field hard to spot. Each local and parameter should be named for its role (token store, presenter, controller, reader, message, reply), with behaviour left exactly as it is.

In TaskRunnable3, each branch of the `when` from 4 on casts `first` to a concrete type and binds it to `_this`. Branch 4 reads the stored token type and token from `_this.storage.preferences` and may set `_this.cachedToken`. Branches 5 and 6 call `_this.callback.onError` with the cast `second`, and branch 7 and the `else` branch call it with a value taken from the cast `second`. The name `_this` says nothing about the type and hides which object the branch is touching. I rename it per branch: `tokenStore` for the `AppCheckTokenStore`, and `presenter` for `ErrorPresenter`, `RequestCallbackPresenter` and `SelectorPresenter`. Reusing `presenter` across branches is fine, because each `when` branch has its own scope. I keep the casts, preference keys and call order exactly as they are.

The same pattern appears in the sibling runnables and handlers, so I sweep them in the same pass. That covers `_this` in DispatchRunnable (`entry`, `binder`, `controller`, `callback`) and misleading names in TaskRunnable2: `requestKey` and `initializeIfNeeded` become `threadFactory` and `queue`, and `viewHolderBinder`, which holds a `MediaSourceCallback`, becomes `callback`. In the handlers, the override parameters `o`, `jr`, `param0` and `param1` become `value`, `reader`, `message` and `reply`. The `mesh` result in UtilityAdapter becomes `result`.

Renaming override parameters in Kotlin can trigger a warning if the new name differs from the supertype's parameter name, and it could break any caller that passes arguments by name. I should probably check those interfaces. The one real risk is shadowing. In PlaybackController's branch, every `_this.` reference must become `controller.`, so that the `lengthKnown`, `prepared` and `unbounded` reads are unchanged. No behaviour changes, so existing tests over these runnables should pass unmodified. A quick check that branch 4 still populates `cachedToken` from stored preferences is worthwhile.